The task that loads a book's chapters by ID for audio player initialisation is typed on a generic event-parameter object. The rest of the player-list loading flow is moving to a dedicated request type. This task should fit that flow so its context stays consistently typed from end to end.

Right now LoadBookChaptersByIdTask extends AbstractFlowTask<EventParams>, and its constructor, listener and doTask all take EventParams. In doTask it reads getPlayerInfo() and getTargetObj("BookInfo", BookInfo.class) from the params. The surrounding flow is being retyped around PlayerListRequest, so this task's generic parameter no longer lines up with the flow it runs in.

I'm switching the type argument to PlayerListRequest everywhere: the superclass, the constructor parameter, TaskFlowListener<PlayerListRequest>, and doTask. The body stays as it is. That only works if PlayerListRequest exposes getPlayerInfo and getTargetObj with the same meaning, and I still need to confirm that. Callers that build this task and pass a listener probably need the same retyping, so I'll check every construction site. A test should run the task with a PlayerListRequest that carries a PlayerInfo and a BookInfo target. It should confirm the chapter load behaves as it did before and that the listener gets the same request object back.